When two translations are started close together, for example for two TextViews, the first one can end up translated with the second one's language pair. Its view then shows the wrong result instead of its own translation. Each request should keep the source and target languages it detected, whatever other requests start before it finishes, so overlapping translations each show the correct text.

Right now, once language identification succeeds, TranslationHelper builds the options and stores a new client in the static `translator` field. The download and translate callbacks then read that field again. If a second request finishes identification before the first one's model download completes, the field already holds the second client, so the first text is translated with the second request's language pair. The fix is to keep the client in a final local for the request and have every callback use that local. I still assign it to `translator` as the comment describes, because other code probably relies on the field holding the most recent client. Because each request now owns its client, it should close that client when the request ends: after a successful translation, after a failed translation, and after a failed download. Otherwise every request would leave an open translator behind.

The test has to force the overlap. I start one English request and one German request with a German default locale. Then I wait until Background.EXECUTOR's completed task count has grown by two, so both identifications are done before the main thread handles either answer. Then I wait for both views to be filled. The English view must show the "[de]" translation. The German view must keep its original text, probably because its source already matches the device language.